The shop sort panel should build and behave the same way as the other product, coupon and reward lists. At present it reads the router view model's live-show support flag with a function call, while the search panel reads it as a property, and it uses the older wrap layout manager for its list. This mismatch should go away, so that the sort list lays out and reorders reliably, and the panel still gets its rounded themed background in live-show mode.

Right now SortFragment calls routerViewModel.isSupportLiveShow() in two places. It passes the result into the ProductAdapter constructor, and it uses it to decide whether the container gets the rounded DrawableBuilder background. SearchFragment builds the same adapter using routerViewModel.isSupportLiveShow as a property. So the view model probably exposes it as a Kotlin property, or as a getter that Kotlin maps to one, and the call form in SortFragment is the odd one out. I'll switch both uses to property access. The adapter argument and the background condition must read the same flag, or live-show mode could end up half-styled.

The list itself uses LinearLayoutWrapManager. I'm moving every list that uses it to LinearLayoutWrapManager2: search results, coupons, rewards and this sort list. The alternative is to keep one fragment on the old manager, which would leave two layout paths to maintain. The sort list has an ItemTouchHelper attached, so drag-to-reorder needs checking under the new manager. I also need to confirm that moveAdapterObserver still refreshes the button states after a move. A test should check three things: the initial fill from productsOnSale renders, a drag reorders the items and updates the buttons, and the rounded background appears only when live show is supported.